When I share the app from the change-password screen, the subject shows the literal text "@String/app_title" instead of the app's name. The password-change request also still goes over plain HTTP. The subject should show the real app title, and the request should use HTTPS like the other screens being updated.

The share handler in ChangePasswordActivity builds an ACTION_SEND intent and passes the string "@String/app_title" as EXTRA_SUBJECT. That reference syntax only resolves inside XML resources. In Java it is just an ordinary string, so recipients get that text verbatim. The fix is to resolve the resource at runtime with getString(R.string.app_title). Hardcoding the name would drift from the resource and skip localisation. I should confirm that app_title exists in the strings resources, though the same call is going into several other activities, so it probably does. The same bad literal appears in the share handlers of ImageViewActivity, ProfileActivity, WalletShow and others, and they need the identical fix.

RegisterRequest's REGISTER_URL uses http. I'm switching it to https to match the other request classes. Newer Android targets may block cleartext HTTP by default, so I'll check whether the server answers on https at that path. A test should check that the shared intent's subject equals the resolved app title and that REGISTER_URL starts with https.